The backup-import JSON adapters for the v2 list models (BackupListItemV2 and its sibling list and list-container adapters) don't build cleanly against plain Moshi. They rely on classes from unrelated libraries (Glide, Retrofit, Kotlin collections) for things as simple as the key-name table, an empty annotation set and the toString text. They also take the concrete UTF-8 reader and writer classes instead of Moshi's general reader and writer. I want these adapters to depend only on Moshi's public API and the JDK, so they compile, properly override JsonAdapter, and keep reading and writing backups exactly as they do now.

Today BackupListItemV2JsonAdapter keeps its nine short key names ("id", "lId", "tId", "tmId", "t", "r", "l", "c", "u") in a field typed OkHttpCall$1. It builds its Long and String adapters with Kotlin's EmptySet.INSTANCE as the annotation set. Its fromJson and toJson are declared against JsonUtf8Reader and JsonUtf8Writer, and toString goes through DataSource$EnumUnboxingLocalUtility.m with the literal and the number 38. Why those names are used is unclear. What matters is that the adapter now leans on Glide, Retrofit and Kotlin internals for work Moshi and the JDK already cover. JsonAdapter's abstract methods take the general JsonReader and JsonWriter, so signatures on the UTF-8 subclasses probably don't override anything, and the @Override annotations would fail.

My fix is to switch to Moshi's own types. The key table becomes JsonReader.Options.of with the same names in the same order, because the case numbers in fromJson are tied to that order. The empty set becomes Collections.emptySet(). The reader and writer parameters become JsonReader and JsonWriter. toString returns "GeneratedJsonAdapter(BackupListItemV2)" directly, and that literal is 38 characters, which matches the argument passed today. I'm leaving the parsing logic, the legacyId and tmdbId defaults at 0, and the always-write-all-nine-keys behavior alone, so this stays a type-level cleanup and not a behavior change.

The same pattern sits in BackupListsV2JsonAdapter, BackupListV2JsonAdapter and BackupShowJsonAdapter, so they get the same treatment. For BackupListV2 the "it" key has to stay at index 8 to match mask bit 8. BackupShowJsonAdapter also replaces an unclear helper call with a plain throw of NullPointerException carrying the same "value_ was null!" message, and it declares IOException. I still need to check whether the remaining files in this package share the pattern and how the rethrow helper interacts with checked exceptions once the signatures change.

Tests should pin down four things: a round trip of a fully populated BackupListItemV2 through moshi.adapter, that a JSON object missing "lId" and "tmId" still yields 0 for both, the exact toString text, and that an unknown key is skipped without shifting the case mapping.